The factory classes in app.payment, LoanReferenceIdSaverFactory among them, implement an unclear interface sej through an odd c() method and take a Provider2. They should follow the standard Dagger factory and javax.inject provider contracts, so the generated graph and other tooling can use them without adapters.

Today LoanReferenceIdSaverFactory implements sej, keeps a Provider2<SourceA>, and its c() builds a new LoanReferenceIdSaver from provider.c(). What sej and Provider2 stand for is unclear, and nothing outside this set of classes can treat them as ordinary Dagger factories. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, type the field and constructor parameter as Provider<SourceA>, and rename c() to get() in both places. The sibling factories in the package (LoanApplicationStoreFactory, the LoanRepositoryHolder variants, NpwpAttachmentUploaderFactory and others) need the same edit so the graph stays consistent. Adding adapters around sej would keep the odd names alive, so I prefer a direct rename.

The behavior must stay the same: every get() call still builds a new instance with the current value from the provider. Factory stays raw and get() still returns Object, so I leave the generics as they are. Every caller that now passes a Provider2 or calls c() probably needs updating too. That needs a check across the project. A test should build the factory with a stub Provider<SourceA> and check that get() returns a fresh LoanReferenceIdSaver each time.